The search submit handler is hard to read. It gives the single view model owned by the activity two names, `movieModel` and `seriesModel`, as if the movie and series searches ran on separate models. In fact both searches share one model, which is why loading is cleared by whichever result arrives first. It also keeps a `fetchKey` local that is only an alias for the search mode and is easy to confuse with the filter-key parameters used elsewhere. I want the handler to read as what it is: one view model running two searches. Behaviour must not change.

Today `onQueryTextSubmit` sets a local `fetchKey` to `FetchMode.MODE_SEARCH`. Then, when the query is non-empty and at least three characters long, it reads `activity.viewModel` twice into `movieModel` and `seriesModel`. Each alias calls `setLoading(true)`, builds a request with `repository.fetchJson` (passing the movie or series search mode, the search mode value and the query), subscribes on `scheduler.io()`, observes on `scheduler.ui()`, and adds the subscription to `disposables`. The two names point at the same object. That makes the comment about a shared model look like it contradicts the code, and a reader could wrongly assume the two loading flags are independent.

I will collapse both aliases into one local, `viewModel`, and pass `FetchMode.MODE_SEARCH.value` directly instead of going through `fetchKey`. I am deliberately keeping everything else as it is. `setLoading(true)` is still called before each request. Both subscriptions still go into the same `disposables`. The `!query.isEmpty()` check is redundant next to the length check, but I am leaving it alone. `onQueryTextSubmit` still returns false. I considered splitting the two searches into helper methods, but that adds structure for something a clear name already fixes. The other naming cleanup in this set, renaming the `loadSections` parameters in `MoviesViewModel`, follows the same idea: the names should say what the values mean rather than reuse a vague "key".

Because behaviour is unchanged, a test should pin down the existing contract. A query shorter than three characters triggers no repository call. A valid query makes two `fetchJson` calls, one with the movie search mode and one with the series search mode, both with the `MODE_SEARCH` value and the query unchanged. Movie results go to `onMoviesLoaded`, series results go to `onSeriesLoaded`, and errors go to the matching error handlers. Two disposables are added. The method returns false.